The payee report's default date range is filled wrong. Instead of starting and ending on yesterday, the from and to fields show a nonsense day, probably the last day of the previous month. Both fields should show yesterday's date so the default report covers that day.

In PayeeReportBuilder the default range comes from a Calendar. It is first normalised to today's date at 00:00:00.000 for the "from" bound and 23:59:59.999 for the "to" bound. Then it calls caul.set(5, -1) on field 5, which is DAY_OF_MONTH. Setting the day of month to -1 does not mean "one day back". A lenient Calendar reads it as an absolute day number and rolls into the previous month, probably landing on its second-to-last day. The month field read afterwards shifts too, and in January the year does as well. So the from and to fields end up showing a date unrelated to today.

What is wanted is relative arithmetic, so I switch both places to caul.add(5, -1). That subtracts one day and carries across month and year boundaries. On the 1st of a month, and on January 1st, it gives the last day of the previous month or year, with the time of day left as set just before. A test should fix "today" on an ordinary day, on the 1st of a month and on January 1st. It should check that both fields show the day before.